The delete-account route draws nothing, and its error sheet draws nothing either. A user who opens "Delete account" sees a blank page and has no way to delete their account from the app. When a deletion attempt fails, nothing tells them, so they never learn it failed and cannot retry. The screen should show the delete page and request the deletion. When deletion succeeds, the screen should move on. When it fails, it should open the error sheet.

CollectorWrapper is a kind-dispatched FlowCollector. Its primary constructor takes a kind plus two untyped slots, and emit switches on kind. Kind 15 feeds each value to a lambda. Any unknown kind throws UnsupportedOperationException. DeleteAccountContent needs to collect the view model's deletion outcomes, which are booleans delivered once each through a channel-backed flow. I am adding kind 16 rather than a separate collector class, so the content's collection follows the same pattern as the other screens. A secondary constructor taking an onDeleted callback and a String sink keeps call sites typed and hides the magic 16.

On true, kind 16 runs onDeleted. Any other value, meaning false, sends DeleteAccountErrorBottomSheetDestination.spec.route to the sink. The sink is the graph's NavigatorStateAction, which puts that route on the navigation bus. Retry comes back separately through the savedStateHandle key the sheet sets, so the content still needs to watch that key and call deleteAccount again. A test should pin down that true calls only onDeleted and false calls only the sink with the error route.